When the main screen is rotated or otherwise recreated, the firmware-check answer from the watch and update server still reaches the Today tab that was torn down. That stale listener touches a view that no longer exists, and the app can crash in the background. Screens that listen for firmware info should stop hearing it once they are gone, so that only the live screen shows the "new firmware" dialog and nothing crashes.

Today TodayPresenter, AboutFragment and FirmwareUpdatePresenter each register an IFirmwareInfoListener with the static list in BluetoothServicePresenter. Nothing ever takes one out. Because firmwareListeners is static, it outlives every activity. After a recreate, the old fragment's listener stays in the list, and when the answer arrives it is called with a destroyed view. I plan to add a static unregisterFirmwareListener that removes a listener while synchronized on firmwareListeners, the same lock the existing code in that class probably uses when registering. Each owner then calls it at teardown. TodayFragment.onDestroyView calls a new viewDestroy on its presenter, since the presenter owns the listener and the contract already has viewStop. AboutFragment removes its listener in its own onDestroyView. FirmwareUpdatePresenter.viewDestroy already unregisters the DFU listener, so its removal goes there too. I could also guard each callback with a "view attached" check, but that would keep dead objects in a static list and only hide the leak.

The test in TodayKctRefreshTest should call recreate() right after setup(), so a first Today tab exists and is then torn down. It waits for the dialog as before, then sleeps 500 ms so any late callback on the stale listener has time to fire. The callback may fire off the main thread, so the test swaps in a default uncaught-exception handler that records crashes, restores the old handler in finally, and asserts the list is empty. It still checks that the live screen shows the firmware_new message.